The text shaper picks the wrong form for a letter followed by a letter that has only an isolated form. The first letter is drawn as if it connects forward, leaving a dangling join. It should take its final or isolated form, so shaped text renders correctly.

Right now, when a letter has four forms (forms[2] == 4), the shaping loop treats it as joining the next letter whenever forms(next) returns a non-null entry. Any letter in the table counts, including letters with only one form, which never connect to the letter before them. So the current letter gets initial or medial shape (form 2 or 3) when it should get isolated or final (0 or 1). The mistake is that "is in the table" gets used to mean "accepts a join from behind".

I'll add a takesJoin helper next to joinsAfter. It returns true only when the next letter has an entry and forms[2] > 1, meaning it has a final form. That makes the two directions explicit and symmetric. Letters with two forms still receive the join, as before. The joinsBefore side is a separate question that I should check stays consistent. A test should shape a four-form letter followed by a one-form letter and expect isolated or final output. It should also confirm that a four-form letter followed by a two-form letter still joins.